View models call the shared result-handling helper in many different ways, each naming the request and completion lambdas differently. That makes the code hard to read and the helper hard to maintain. Every caller, including the About screen's upgrade check, should use one consistent form.

In AboutViewModel, checkUpgrade passes the upgrade request to handleResult as `call` and the completion handler as `success`. Other view models use `action`/`onResult`, `api`/`onSuccess`, `loading`/`success`, `request`/`callback` and `execute`/`handleResult`, as well as `returnMoreState` and a `delayed` step. The helper probably carries aliases or overloads just to accept all of these. I want a single signature with one name for the request block and one for the completion callback, plus consistent names for the loading flag and the pre-request step. Keeping aliases would only add more overloads.

The About upgrade check also stores the new-version flag through `setHasNewVersion(...)`. I'll switch it to assigning `hasNewVersionUseCase.hasNewVersion`, which probably means the use case needs to expose that as a mutable property. That still needs a look. The order must stay the same: the flag is stored in the use case before `_hasNewVersion` is published, so a later `hasNewVersion()` returns the same value. Every other caller has to be renamed at the same time. A test should pin down that a success with no data counts as being on the latest version, and that the stored flag matches the published one.